In ChatResponseMapper, the check for whether an image reference is an http image is written out three times in the image-resolution code. These copies could drift apart. The wanted outcome is a single definition of that check, with behaviour kept exactly as it is today.

The mapper resolves images in three steps, and each step repeats the test `image?.startsWith("http", ignoreCase = false) == true`. First it checks whether every image is http, and if so the list is used as it is. Next it picks out the non-http images and prefixes each with "creation:" before passing them to `prepareReferencesAsync`. Last, while mapping, it keeps http images unchanged and looks up prepared entries for the rest. Because the test is copied, a change to what counts as http, such as case handling or "https" only, would have to be made in all three places. If one copy were missed, an image could be both prepared and kept raw, or neither.

I'll bind the test once as a local lambda typed on `TaggedImageReference`. Kotlin then lets me pass it straight to `all` and `filterNot` and call it inside `mapNotNull`. A private member function would also work. The local lambda keeps the rule next to its only use and avoids widening the class. The logic must not change. A null `image` still counts as non-http, so such an entry is sent as "creation:null" and is probably dropped when nothing matches. Existing tests for mixed, all-http and unmatched inputs should pass unchanged.